The settings and account screens still set up their headers through the old header API, using HeaderAction and getTitleView(). Other screens already use HeaderViewMode and getTitleText(). AccountSafetyUI and its sibling screens should move to the current header API so the code stays consistent and builds against the renamed header types.

AccountSafetyUI's onInitView calls initHeader with HeaderAction.ICON, TEXT and NONE, then sets the title through getHeader().getTitleView(). Several neighbouring screens, such as FeedbackUI, AreaCodeUI, SoundSettingUI and SettingUI, already pass HeaderViewMode to initHeader. ReportUI already reads the title through getTitleText(). So the header API has been renamed, and these screens lag behind. HeaderAction and the old title accessors are probably being dropped, so leaving them in place would break the build.

This is a mechanical rename. It swaps the import, the three enum constants and the title accessor, keeping the same ICON/TEXT/NONE layout and the same string resource. I keep it mechanical rather than reworking the header setup, so behaviour does not change. The same edit applies to PluginListUI, DevicesSettingUI, AboutUI, RemindSettingUI (which used getTitleTextView), ReportUI and the remaining callers. The project should compile with no leftover references to HeaderAction. Each screen's title should still show its string resource.